When items are deleted, each list screen has to drop their ids from the selection by itself. Only the tags and notebooks adapters do this. Any other selectable list keeps stale ids after a deletion, so the selection count and actions can include items that no longer exist. Every selectable list should drop missing ids from its selection on its own.

Right now the base class's onCurrentListChanged is an empty hook that subclasses may override. TagsAdapter and NotebooksAdapter each override it with nearly the same code: collect the ids in the new list, remove selectedIds that aren't among them, and call notifySelectionChanged if anything was removed. Each copy casts the items to its own row type. I'll move this pruning into the base class and delete both overrides. I won't keep it per subclass, because every adapter already exposes getItemId(position). So I can build the set of listed ids by walking positions 0 to currentList.size() with getItemId, and the base class never needs to know the item type.

This works only if getItem reflects currentList by the time the hook runs, which should hold since ListAdapter calls it after swapping the list. An empty list clears the whole selection. Notifying only when removeIf returns true avoids a selection callback on every refresh. A test should check that deleting a selected item shrinks the selection and fires one notification, and that a refresh where every selected item is still listed fires none.